The tag-cancelling helpers in ViewTags walk views through unclearly named androidx.core.view helpers (g0_2, h0_2). Nobody can tell at a glance which views each method reaches. They should use the standard, readable core-ktx view traversals, with each method still reaching the same views.

ViewGroup.cancelAll and View.cancelAllInGroup each iterate a sequence of views and call getOrCreateTag().cancel() on every element. The sequences come from g0_2.a(this) and h0_2.a(this), whose names say nothing about their scope. The comment on cancelAll says it covers child views, so its source is probably the direct-children sequence. The one taking a plain View is probably the recursive walk. I'll switch cancelAll to children and cancelAllInGroup to allViews. These are the public core-ktx extensions, and the calls the code already makes suggest that mapping. The other option, a hand-written traversal loop, would only repeat what the library already does.

The scope difference matters and must be kept. children yields only direct children, and nested descendants are left alone. allViews yields the receiver itself plus every descendant, depth first. For a non-group view it yields just that view. Other files in the project are getting the same treatment, moving to DialogFragment, ViewModelProvider, dismiss and the like. The rest of this file's imports still need a look. A test should check that cancelAll cancels and creates tags only on direct children. It should also check that cancelAllInGroup reaches the receiver and grandchildren, and that it works on a leaf view.